The project's own dialog, toast and network helpers live in a class called v0, with methods named P1, Z1, b2, E1 and similar. Call sites can't be read without looking each one up. The helpers should have names that say what they do, so callers read plainly.

In the fortune click listener, the cooldown branch builds the fortune_time text and passes it to v0.Z1 with a title string. Z1 just shows a titled, cancelable dialog. The ad-loading branch calls v0.P1, which makes a short toast. The helper class does nothing unusual. The trouble is only the names, and they recur across fragments, activities and listeners. I'm renaming the class to AppHelpers and each method after its behaviour. P1 becomes showToast, Z1 becomes showTitledMessage, b2 becomes showMessage, E1 becomes isOnline, and the InMobi and Pangle error mappers get matching names.

I could add descriptive wrappers and leave the old names in place. That would keep two names for every helper, so a straight rename is cleaner. It does mean every caller has to change at the same time. That covers EggsFragment, GoogleActivity, GoogleSignInResultListener, GoToGiftClickListener, FortunaResultListener, EggsRequestListener, HistoryFragment and the ad adapters that use the error helpers, including their imports. Signatures and bodies stay as they are, so behaviour shouldn't move. A compile of the whole project is the main check. A test could also confirm that the cooldown tap still shows the formatted message with its title, and that a tap while the ad is loading still shows the ad_loading toast.